The WebView currently loads HTTP resources inside HTTPS pages. It should refuse mixed content instead. Separately, when an APK download fails, the app still tries to install whatever file it has. Instead it should tell the user that the download failed and skip the install.

In the WebView settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page we load can pull in plain-HTTP subresources without complaint. I want the stricter behaviour, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. Pages that depend on HTTP assets will probably stop rendering those assets, so the embedded pages still need a check.

The download callback's onResult receives an exception e, but it currently ignores it. It calls UpdateController.installApk on file.path whenever a path exists, even after a failed or partial download. I'll branch on e: if it's non-null, show "下载失败" via showText and skip the install; otherwise keep the existing path-based install. Returning super.onResult stays the same in both branches. A test should check that a non-null e never triggers installApk and does show the message, and that a null e with a valid path still installs.